Several UI tests open the Structures screen by repeating the same steps: wait for the drawer entry, tap it, and build the started StructuresActivity. When this navigation changes, each copy needs editing. The tests should share one way of reaching the structures screen, so they stay short and consistent.

In this test, theStructuresSearchPicksAStructure signs in and then copies three steps that AppTest's openStructure already contains. It waits for the menu_structures entry in drawer_layout, clicks its row, and builds StructuresActivity from the intent that main started. StructuresMapTest and StructureSearchEmptyTest have the same copy; the empty-search test puts the label in a local variable first. openStructure cannot be reused as it stands, because it goes on to tap a named structure and returns the detail screen, while these tests need the list screen itself.

So I will split openStructure. A new openStructures(main) in AppTest holds the drawer navigation and returns the set-up StructuresActivity, and openStructure calls it before scrolling to the named structure. Each test then makes one call. The StructuresActivity import is no longer used here, so it goes. The test's assertions stay the same; it should still wait for date_filter and go on as before.